The baby-name pay screen no longer builds. The payment API, the pay client's event-handler accessor and the non-scrolling grid layout managers it uses have been renamed. Separately, the callback and listener classes in the same package that drive this screen need to reach several of its helpers: channel setup, the two loading-state switchers and the order, pay and feedback logging calls. Today those helpers are private. The screen should compile again against the current names and behave exactly as before: same requests, same arguments, same tracking events and loading states.

Right now the fragment calls the payment layer through old entry points. `requestPayInfo` fetches the charge for a chosen channel. `addOrder` creates the order. `queryOrderStatus` polls it. `requestPayPoint` loads the pay points and `requestPayChannels` loads the channel list. Feedback goes through `PayClient.getPayEventHandle()`. The two grid recyclers get `FragmentNonScrollGridLayoutManager` and `FragmentNonScrollGridLayoutManager2`. These names are being replaced in the rest of the project, alongside other renames such as the adapter's `listener` becoming `callback` and `setData` becoming `bindBean`. Until the fragment follows, it stops compiling.

The mapping is one-to-one, so I repoint each call to its new name and keep the argument lists exactly as they are. `fetchCharge` takes the activity, `TAG`, the order id, the channel id, the app id and a `BabyPayChannelCallback`. `createOrderWithInstallation` takes `payParams` and a `BabyPayOrderCallback`. `loadOrder` keeps the handler, the order id and the starting count of 0. `loadPayPoints` and `loadChannels` keep their callbacks. `getEventHandler()` replaces the old accessor, and the null check in `handleFeedback` stays as it is. The layout managers still receive the fragment, the activity and a span of 5. I am not reordering or rethinking anything here. A rename pass is the wrong place to change behaviour.

The second need is visibility. `setupPayChannels`, `logAddOrderResult`, `showPayListLoading`, `logPayResult`, `showInfoLoading` and `logFeedback` are private. The callback and listener types (`FragmentChannelCallBack`, `BabyPayOrderCallback`, `BabyPayRetryClickListener` and the rest) are separate classes that hold a reference to the fragment. Other methods they use, like `loadPayChannelList` and `reportOrder`, are already package-level. So these helpers probably need the same package-private access for those classes to call them. I could add thin wrapper methods or fold the callbacks back in as inner classes. Wrappers would double the surface for no gain, and inner classes would be a much larger restructure. Dropping `private` is the smallest change, and it exposes nothing outside the package. I am not making anything public.

Some edge cases come with those helpers. The comment on `logPayResult` says it needs `payOrder` and a `selectedPayIndex` within `payChannels`. Once outside classes can call it, they carry that precondition, so I keep the comment and the callers should still be checked against it. `setupPayChannels` filters the list it is given in place and shares it between both recyclers, so one index means the same channel in either area. Callers must not pass a list they still need unfiltered. `showPayListLoading` always switches both areas to the same state, each with its own retry listener, and that stays intact.

Beyond this file, the renamed `PayApi` methods, `PayClient.getEventHandler` and the `NonScrollGridLayoutManager` classes must actually exist with matching signatures. The callback classes also need a look to confirm they now call the widened helpers rather than something else. Other callers of the old `PayApi` names elsewhere in the project probably need the same update, and I will search for them.

A test should confirm that the module compiles. It should also check that tapping pay, creating an order, querying status, loading points and loading channels each reach the renamed API with the same arguments as before. It should cover a retry from either channel area putting both areas into the loading state, and feedback doing nothing when `getEventHandler()` returns null. The tracking events (`V3_Pay_AddOrder`, `V3_Pay_Feed`) should fire with the same result strings as they do now.